The recharge-record screen's static helpers have vague or inconsistent names. "handleTradeList" hides that it parses the reply into records, and retry/refresh don't say what they load. Callers should use clearer names, so each handler and listener reads plainly.

The activity's static helpers are being renamed, so this handler has to follow. On a "0000" reply it makes sure newRecords exists and is empty, then passes the bundle to the activity's list-parsing helper in mode 2. That helper is now called parseTradeList instead of handleTradeList. Its arguments (the activity, the data bundle and 2) stay as they are, and the clearing of newRecords before the call also stays. Only the call and the two comments that name the helper change. The failure path that sends message 2 is untouched.

Every other caller has to change in the same step or the build breaks. The load and page handlers call the same helper. The retry and refresh listeners call methods that become loadMore and reload, and the cache loader's call becomes appendRecord. I should also search for any remaining references to the old names. Behaviour is meant to be the same, so the existing tests for the 0000 path should still pass: newRecords emptied and mode 2 passed through.